The ringback list screen (MyRingbacksFragment) overrides lifecycle and framework methods under short, unclear names such as V, Y, e0, h, m and k. Its event bus, color and resource helpers go through equally unclear calls. As a result the fragment does not read or build as an ordinary androidx Fragment, and several overrides skip their super calls. It should use the standard lifecycle, argument, resource, adapter and EventBus APIs by their real names, in line with the sibling store and genre fragments. Existing behavior must not change: list loading, the empty-state screens and audio preview stop.

Right now the fragment overrides V, Y and e0 and sets a field H to true, and only V calls its own super. It reaches the activity through h(), the arguments through m() and the resources through A(). It stores its arguments with k(args). The event bus is reached through i.a.a.c_2.a(), with b() to register and c() to unregister, and the subscriber annotation is i.a.a.i_2. Colors come from b.h.f.a_2.a, dp conversion from o2.a, and the adapter is refreshed through adapter.a_5.a(). From the bodies, V stops the preview player, so it matches onDestroy. Y unregisters from the bus, so it matches onDetach. e0 stops playback on pause, so it matches onPause. Setting H by hand stands in for the super call that each real lifecycle override needs.

I'm mapping each call onto its standard counterpart. Activity access becomes getActivity(), argument handling becomes getArguments() and setArguments(), and resource access becomes getResources(). The bus becomes EventBus.getDefault().register and unregister, with @Subscribe on onRBTChange. Colors go through ContextCompat.getColor, and the adapter uses notifyDataSetChanged. The layout manager gets setOrientation(1), and the decoration is attached with addItemDecoration. Each override now calls super.onDestroy, super.onDetach or super.onPause instead of touching H, because androidx checks that the super call happened. The sibling fragments (SeeAllFragment, TrackDetailsFragment, StoreTabFragment) are moving to these same names, and that keeps the project consistent. I'll use the plain ContextCompat call rather than keep a private helper, since nothing here needs anything beyond getColor.

The error handler needs care. Today it tests e.getCode() == 4300 and, inside that, e.getCode() != 4210. The inner test is always true once the outer one holds, so I can drop it and keep a single check for 4300. The empty-state inflation and the shuffle and ringback icon and background setup stay exactly as they are. I'm only swapping h() for getActivity() and b.h.f.a_2.a for ContextCompat.getColor in those branches.

Registration stays paired: register in onAttach, unregister in onDetach. greenrobot's EventBus throws if a registered class has no @Subscribe method, so the annotation on onRBTChange must be the real org.greenrobot Subscribe. I also need to confirm that ThreadMode resolves to the greenrobot type. In onRBTChange, value 10 still reloads only when getActivity() is non-null and not finishing. loadRingbacks, however, still calls getActivity().getApplication() with no guard, just as h() had none before. I'm leaving that as it is.

Some pieces need checking elsewhere. app.util.DisplayUtils must expose dpToPx(int, Context), which replaces o2.a. CustomPlayButton must offer isShowingIcon(), which replaces its a(). RingbackTrackAdapter must be a real RecyclerView.Adapter so that notifyDataSetChanged exists. Other fragments still calling the short names will need the same treatment, and some probably already have it.

A test should confirm a few things. The fragment registers with EventBus on attach and unregisters on detach, with no exception about missing subscribers. An IndexEvent with value 10 triggers a reload while the activity is alive. Pausing or destroying the fragment stops the preview player. An RBTConnectorException with code 4300 produces the no-tones layout, with the shuffle or ringback text chosen by type. newInstance(type) round-trips "type" through the arguments.